Code that injects `BentoDestinationNameProvider` cannot get one. The navigation module never says which implementation backs it, so the Hilt graph reports a missing binding. The navigation feature should provide its own implementation so any consumer can inject the interface and the app builds.

`NavigationModule` is the navigation feature's Hilt module. It already uses `@Binds` to map navigation interfaces to their implementations, for example `NavBarScreensValidator` to `BottomNavBarScreensValidator` and `NavBarFragmentFactory` to `NavBarFragmentFactoryImpl`. It has no entry for the modules-api interface `BentoDestinationNameProvider`. As a result, Dagger cannot satisfy any injection point that asks for it. The implementation, `BentoDestinationNameProviderImpl`, sits in the navigation reporting package, so this module is the natural owner of the binding.

I'll add an abstract `@Binds` method alongside the existing ones rather than a `@Provides` factory. This assumes the implementation has an `@Inject` constructor, which is probably true but still needs a look. I'm leaving the binding unscoped, like its neighbours, since nothing suggests it needs shared state. I also need to check two things:
- The implementation's own dependencies must all be reachable from whichever component `NavigationModule` is installed in.
- Every consumer must sit in that component or in a child of it.

A test, or simply a successful build of the Hilt graph, should pin down that injecting `BentoDestinationNameProvider` yields the navigation implementation.